When I open multiview from a channel beyond the first four in its category, the tiles still show the first four channels, and the focus lands on the wrong tile. Multiview should show the group of four containing the channel I'm watching, with that channel's tile focused.

Right now `MultiView.show(index, list)` always takes the first four `StreamItem`s of the list. It then clamps `index` into 0..size-1 for the focus. So for a channel at position 6, the tiles are channels 0–3 and focus is pinned to the last tile, which is not the channel playing. OK would then hand `playListItem(focus, entries)` a tile the user never chose. The fix is to page the list in blocks of four: start at `maxOf(0, index) / 4 * 4`, drop that many, take four, and make focus relative to the page (`index - start`). I'm choosing this over a window centred on `index`. Fixed pages keep the tile layout stable, with two a row, and keep arithmetic simple. A negative index falls back to the first page. A short last page still clamps focus.

The key handling and screen work with entries and focus indices within the page. Probably nothing there needs to change, since `multiViewKey` hands the page list and local focus to `playListItem`. A test should check that pressing Green while watching shows the playing channel's neighbours with the right focus index. It should also check that moving left and pressing OK plays the chosen channel and closes multiview. Ideally another test covers a channel past the fourth.